The offer dialog fragment assigns homeViewModel to its binding's viewModel, but the fragment_offer_dialog binding declares no variables, so that assignment has nothing to land on. The binding should accept and hold a HomeViewModel under viewModel, so the fragment builds and the view model can be reached through the binding.

Today FragmentOfferDialogBindingImpl is a binding with no variables. Its setVariable starts with variableSet as true and returns it without checking the id. Nothing in it stores a view model. OfferBottomSheetFragment sets viewModel on the binding in onViewCreated, so the binding needs a viewModel variable of type HomeViewModel.

The abstract FragmentOfferDialogBinding gains a @Bindable mViewModel field, an abstract setViewModel and a getter. In the Impl, setVariable handles BR.viewModel by casting to HomeViewModel and calling setViewModel. Any other id now makes it return false instead of true. setViewModel only stores the value: no expression in the layout reads viewModel, so there are no dirty flags or rebind. The class comment changes to say this. The limited-profile bottom sheet binding follows the same pattern with an Integer. A test should check that setVariable with BR.viewModel stores the model and returns true, that an unknown id returns false, and that setting null is accepted.